The saved-cards adapter's view binding still looks views up through the `binder` package's `ViewFinder`. Other view bindings in the project, such as the delete-saved-cards adapter, the favorites view holder and the add-address dialog, are being moved onto a single `binding.ViewFinder` helper. Until this one moves too, the codebase keeps two parallel lookup helpers, which is confusing. It may also fail to compile if the old package goes away. The saved-card row should bind the same five fields to the same ids and types as it does today, through the shared helper.

Today the constructor of `AccountSavedCardsAdapter$ViewHolderData_ViewBinding` fills five fields on the view holder: `ivCard`, `number`, `ivSelected`, `main` and `btnDelete`. Only `ivCard` goes through `findViewAsType`. The other four use the two-step `castView(findView(...), ...)` form, and each passes its id twice, once to `findView` and once to `castView`. Every call is qualified with `binder.ViewFinder`. The sibling binding for the delete-saved-cards adapter uses that same `binder` prefix. The favorites holder uses `viewbinding.ViewFinder`, and the add-address dialog uses an unclear `b_2` helper. So the project currently has several names for the same job.

The need is to consolidate on `binding.ViewFinder`. The smallest correct step is to change only the qualifier on each call and leave the method names, ids, field labels and target classes exactly as they are. I could switch this file to the `findRequiredView`/`findRequiredViewAsType` names that the favorites holder and the dialog use. I won't, because that would change which methods this class depends on. It is also more than a package move. The delete-saved-cards binding keeps `findView`/`findViewAsType` under the new qualifier, so I match it.

Before relying on this, I still need to confirm that `binding.ViewFinder` really exposes `findViewAsType`, `findView` and `castView` with the same parameter order: view first for `findViewAsType`, id first for `findView`. A mismatch here could still compile while looking up the wrong view. The call sites use fully qualified names rather than an import. Whether any leftover `binder` import in the file header needs removing still needs a look. Any other classes still referencing `binder.ViewFinder` probably need the same treatment before the old helper can be dropped.

A test should inflate the saved-card row layout and construct this binding. It should then assert that `ivCard`, `ivSelected` and `btnDelete` are `ImageView`s, `number` is a `TextView`, and `main` is a `ConstraintLayout`, each matching the view found at its `R.id`. That pins the behaviour as unchanged across the helper swap.